Compression changes made through the text storage settings I passed to the index settings never take effect. The index only keeps its own copy, and that copy fails when its compression is changed. The index should use my object, and changes should still be ignored once read-only.

Today the text storage setter in IndexSettings stores a fresh TextStorageSettings built from value.getCompression(). Nothing ever calls setIndexingSettings on that copy, so its back-reference stays null. Its setCompression dereferences indexingSettings.isReadOnly(), so a change fails on the copy. On the caller's own instance it never reaches the index. I could keep copying and attach the copy, but then the caller's object would still be disconnected. So I attach the given instance itself and make it point back to this IndexSettings.

When a different instance replaces the current one, I detach the old one first so it no longer points here. Passing null just detaches, and setting the same instance again detaches and then reattaches it. How a detached instance behaves in setCompression still needs a look. TextStorageSettings now lives in another package and calls isReadOnly across that boundary, so isReadOnly has to become public. The read-only guard in this setter stays as it is. Tests should show three things. First, a compression change on the caller's instance is visible through the index settings. Second, once the settings are read-only, a change is silently ignored. Third, replacing the settings leaves the old instance no longer referencing this index.